The file picker activity still imports PickerManager and the replaceFragment extension from their old packages. Those now live in new packages, so the activity no longer builds. It needs to compile again and keep working against the shared picker state and helpers that the rest of the picker uses.

FilePickerActivity imports PickerManager from com.synevik.library.picker and replaceFragment from com.synevik.library.extensions. The surrounding picker code now takes PickerManager from com.synevik.library.ui.models and the extensions from com.synevik.library.utils.extensions. That code includes FilePickerBuilder, BasePickerActivity, PickerFileAdapter and DocPickerFragment. The builder writes max count, theme, doc support and doc types into ui.models.PickerManager before starting the activity. The activity has to read that same object. Otherwise it would probably see default settings, or fail to resolve the symbol at all.

I could leave forwarding aliases in the old packages. I prefer to point the imports straight at the new locations, so each helper has a single home. I will re-sort the imports to match.

Other files that still use the old paths need a look. A build should confirm this one resolves. A test should check that a setting from the builder, such as max count, reaches the activity, and that fragments still load through replaceFragment.